The account tab in the main screen does not behave reliably around login. A user who logs out in the settings and then logs in again from the personal tab should see their account, with its phone number, on that tab once more. A user who opens the login screen from the tab and backs out without logging in should not get an account view. Both flows need to hold and be covered by tests.

Today the login test opens the personal tab, gets sent to the login screen, logs in as 13900000001 and waits until the phone number appears in tv_userPhone. Nothing checks what happens after that. I want to extend that test. It should log out through the setting screen's tv_out and its confirm dialog, and wait for the settings screen to finish. Then it should switch to rb_home and back to rb_personal, follow the new login screen and log in again. After the result returns and the main looper is idle, tv_userPhone must be shown. I suspect the main screen keeps stale tab state across logout, or does not rebuild the account view when the second login result comes back. Which of the two it is, and where the logout clears state, still needs a look in the main activity and the settings screen.

The opposite case matters just as much. Leaving the login screen with its back button and returning the result must not put an account view in place: tv_userPhone should be absent, not just hidden. So the fix belongs in how the result of the login screen is handled. It should redraw the account tab only when a login actually happened, rather than forcing the tab on whenever the screen comes back.